The SMS receiver's OTP handling is hard to follow. It copies the message body into a second variable that differs only in case (msgBody and msgbody), and it keeps the extracted code in a misspelled local called "unformated". The code should read clearly while behaving exactly as it does now.

Right now the receiver copies msgBody into msgbody, splits that copy on ':' and takes index 1. It then drops the last character and stores the result as unformated. That value is logged and put into the "otp" local broadcast under the "message" extra. Two names that differ only by case are an easy place to slip, and the copy does nothing useful because the original is never read again afterward. I will split msgBody in place, drop the copy, and call the result otp, which says what it is. This matches the other renames I'm making in this pass, such as local becoming localeCode, likedisls becoming like_status, and firn becoming request.

Behaviour has to stay exactly the same. A body with nothing after the first ':' still throws, and that exception is still caught, so the remaining PDUs are skipped. The extra key stays "message" and the action stays "otp", so whatever listens for it probably needs no change. A test should check that "Code:1234." still broadcasts "1234".